The parameter carrying the application directory in CryptoManager's initialize method and constructor has an unclear name, antmpDir, while the field it fills is mAppDir. Rename it so the signatures say what is passed in, without any change in behavior.

Today initialize(Context, String antmpDir) checks sInstance and activates the data library. If activation fails it throws an IllegalStateException. Otherwise it forwards antmpDir to the private constructor, which stores it in mAppDir and then calls initForApplication. The value is treated as the application directory everywhere, but the parameter name antmpDir is unclear and does not match the field. Anyone reading the public initialize signature has to guess what to pass. Renaming it to appDir in both places makes it match mAppDir.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site has to change. Compiled behavior, the synchronized singleton guard, and the exception paths all stay the same. I should still look for any Javadoc or comment elsewhere that refers to the old name. No new test is needed beyond checking that existing initialization still builds and runs.